The server-IP download task never asks the IP-lookup API for addresses. It builds that request URL, throws it away, and parses the original download URL. When no IPs come back, or the lookup fails with an exception, the task goes quiet and never reports an error. The lookup should use the API URL, and failures should reach the caller as errors.

Right now `StringUtil.buildUrl` is called in both the zip and non-zip branches, but its return value is dropped. `UrlParser.parse` then gets `downloadUrl`, so the getDownIp or getServerIP request is never made. The fix is to keep the built URL in a local and pass that to the parser. `downloadUrl` itself stays as the address handed to `connectNextIp`. I could overwrite `downloadUrl` with the API URL instead, but that would break the later connection, which still needs the real file URL.

The second problem is in the response handling. If `ipQueue` ends up empty, nothing happens. In the catch block we only log "获取IP失败" and the exception, so the task hangs with no callback. In both cases I'll call `onError2(1003)`, next to the existing 1000 for a bad URL. It's probably worth checking that callers handle 1003. Tests should confirm that the API URL is the one parsed for both zip values, that an empty IP list reports 1003, and that an exception reports 1003.